When seat 3 (the bottom-row player) starts a turn in jail, the dice flag is not set the same way on every path. The seat-3 turn-start path and its normal-roll branch set it to true. The jail branches, paying the 100 fine or taking the other jail route, leave it false, as seats 1 and 2 do. Bankruptcy handling reads this flag to decide which dice group to dim, so after seat 3 leaves jail the wrong dice can be dimmed. Every seat-3 path should set the flag the same way.

In the seat-3 handover, the code sets Robot_Dice.diceRollingStatus to true right after restoring the alpha on the label and name. The comment says the normal-roll branch does the same, while seats 1 and 2 use false. The comment also says bankruptMethodForPlayerChanging reads this flag to choose which dice group to dim. The two branches nested below for seat 3 still assign false: the branch that deducts 100 from the player's money, updates the label and clears the jail status, and the following branch that queues a delayed action on the player image. That looks like a copy from the seat-1/2 blocks, so a seat-3 jail turn leaves the flag as if a top-row seat were playing.

The fix is to assign true in both of those branches so every seat-3 path agrees. I'll also reword the comment to say that seat 3, in the bottom row, sets true here and in each branch below. I'd rather fix the assignments in place than move one assignment up before the branching, because other logic in those branches probably runs in an order I don't want to disturb. It is still worth a quick look at whether other seats have similarly mismatched jail branches. A test should put seat 3 in jail, take each jail branch, and check that diceRollingStatus ends up true, ideally also checking which dice group a later bankruptcy dims.